Several of the older screens lean on shared app helpers that are missing today. They need the standard query parameters every request to our server carries (the user id and the app version), the number of calendar days between two dates, whether something fetched at a given time is now older than a number of minutes, and a "last updated N minutes ago" wording for a timestamp. Without these, those screens cannot build requests or show data freshness consistently.

The utility class is mostly thin forwarding to AppUtils2: the user id, the "now" date, local train detection and the minute wording through formatMinutes. There is already a calendar-day difference, getCalDiff, working on two Calendars, so a Date-based day difference should wrap both dates in Calendars and delegate to it rather than divide milliseconds by a day. Dividing milliseconds would give wrong answers across midnight. I should still check that getCalDiff counts from the first argument to the second, so the result is 0 on the same day and negative when the second date falls earlier. The default parameters become a fresh map of "user" from getUserId and "appVersion" from AppUtils2.getAppVersion. These are the same two values PnrApi sets on its crawler queries.

For expiry, a null time counts as expired, because data of unknown age should be refetched. Age must be strictly greater than expiryMinutes, and I multiply by 60000L so a large minute count cannot overflow int. The "updated" wording divides elapsed milliseconds by 60000, truncating, and hands the result to formatMinutes. It does not accept null, so callers must check first. Tests should pin down a day difference across midnight and a reversed order, expiry on null and just either side of the limit, and both map keys.